The main screen activity is written against helper types and calls whose meaning is unclear: single-letter methods on the tab layout, action bar and fragment manager, plus wrapper classes for fragment transactions, tab selection and message sending. Because of this it cannot be built against the standard AndroidX and Material libraries, and the first-run path cannot be checked in a Robolectric test. That path is: consent screen, then a main screen with three tabs whose titles are shown. I want the activity to use the standard APIs directly, keep its current behaviour, and make that path testable.

Today MainActivity gets its fragment manager from a method called j() and stores it as a PageFragmentManager. It hides the action bar through n().d(). The tab strip is built with TabLayout.f objects: d() makes a new tab, a raw field e holds the custom view, a() refreshes it, a(tab, false) adds it and c(tab) selects it. Fragment swaps go through a FragmentSwitcher. The local-news refresh notice is sent with MessageDispatcher.Holder.instance.send(2101). None of these names say what they do, and they do not line up with the real androidx.fragment and Material TabLayout classes. That is why a test cannot simply build the activity.

The cause is that the activity talks to these intermediaries instead of the framework. The direct fix is to use the real types. That means FragmentManager from getSupportFragmentManager(), FragmentTransaction for detach and attach, and getSupportActionBar().hide(). For the tabs it means TabLayout.Tab, newTab(), setCustomView(), addTab(tab, false), selectTab() and addOnTabSelectedListener(). I could write adapters so the old names keep working, but that only preserves the unclear layer. Calling the library directly also lets FileUtils.addFragment take a plain FragmentManager. setCustomView already refreshes the tab view, so the separate refresh call after assigning the view is no longer needed.

Behaviour has to stay the same in a few places. Tabs are still added without selection, and the saved index is applied only afterwards, so the listener fires once for the intended tab and not for tab 0 during setup. The guard stays as it is: selectTab runs only when selectedTabIndex is at least 0 and less than tabs.length, which covers a restored -1. When the protocol has not been accepted, onCreate still starts IntroduceActivity, calls finish(), and then carries on with layout setup. The test relies on that activity reporting isFinishing, so I leave the flow as it is. The two-press back exit, with its 2000 ms window, keeps its logic; only the toast call becomes ToastUtils.showToast. The 2101 notice still goes out when the local-news flag is set, now through HandlerRegistry.MessageDispatcherHolder.INSTANCE.dispatchWhat. MessageDispatcher becomes an interface with register, unregister and dispatchWhat.

Several other things have to move with this. The tab listener becomes MainActivityTabListener, built with the activity, and it needs to implement Material's OnTabSelectedListener. AppContextHolder now exposes a static appContext that the activity assigns. Any code that read the old getInstance().activity probably needs updating, and I still need to check all its readers. PolicyLinkSpan moves out of AboutActivity into a shared class. IntroduceActivity needs it to build its consent text, and the test checks the span's isUserAgreement flag. The span routes through ARouter instead of the Router wrapper.

The odd naming of the old tab objects, such as TabLayout.f and the field e, is unclear. I will not keep any dependence on it. Nothing else in the activity should rely on those names once the public Tab type is used.

The test should cover the first-run flow end to end. First, MainActivity built with no stored agreement finishes and starts IntroduceActivity. IntroduceActivity requests fine location and then calendar permission. Its consent text carries four clickable spans, and the one over the privacy-policy text is not the user agreement. Tapping agree stores protocol_agreement in sp_discover_base, shows the second guide line and hides the protocol layout. Tapping enter finishes the intro and starts MainActivity. Finally, that MainActivity does not finish, has three tabs, and tab 1's custom view title reads the services string. This checks that the custom views actually reach the tabs.